Two local variables in the launcher utility have names that say the opposite of what they hold, or less than they hold. In openHomeSettings, the flag is called isActivityNotFound, yet it is set to true only when the settings screen actually opens. In isVibrationEnabled, the value read from "vibrate_on" is named as if it were the haptic setting. Both should be renamed so they match their real meaning. Behaviour must stay the same, so later readers do not misread the fallback and precedence logic.

In openHomeSettings, the flag starts false. It flips to true only after startActivity returns without throwing. When the flag is still false, the code falls back to launchHomeThroughFakeActivity. So the flag really means "settings opened", and the name isActivityNotFound reads as the reverse. Someone reading `if (!isActivityNotFound)` would think the fallback runs when the activity was found. I'm renaming it to settingsOpened and updating the comment that refers to it by name. I'm keeping the flag as it is rather than restructuring into early returns or moving the fallback into the catch blocks. That keeps the change a pure rename with the same control flow, and both catch branches still reach the fallback.

In isVibrationEnabled, hapticsVibrationSetting actually holds the result of the "vibrate_on" lookup. The haptic feedback setting is the second lookup in the elvis chain, so I'm renaming the variable to vibrateOnSetting. The precedence stays as it is: vibrate_on first, then HAPTIC_FEEDBACK_ENABLED, then true. Both variables are local, so nothing outside these functions should need touching. Any existing tests should pass unchanged. A test worth having would check that the fake-home fallback runs only when startActivity throws.